The sync object classes, starting with SyncObjectBoolean, are indented with two spaces. Files edited alongside them use four spaces, so the codebase reads inconsistently and diffs get noisy whenever someone's editor reformats a file. I want these classes reindented to four spaces with no change in behaviour. That way future edits show only real changes.

SyncObjectBoolean is a small SyncObject implementation. Its populate method treats a null input as an empty string, trims the input, and then decides the value. "1" or "true" (any case) sets mValue to true. "0" or "false" (any case) sets it to false. Anything else, including empty input, throws InvalidSyncObjectError. xPathSearchType returns XPathConstants.STRING, and getValue returns the boxed Boolean. None of this is wrong. The only problem is that the body uses two-space indentation while the sibling classes, such as SyncObjectInteger, SyncObjectCalendarDateTime, the SyncObject interface and the option and folder holders, are being moved to four spaces at the same time.

I am changing only leading whitespace. Braces stay on their own lines, in the Allman style these sync classes already use. The logger writer being touched alongside also moves its opening braces onto the same line, but I am not applying that here, so this reindent stays as small as it can be. Nothing should change that could affect serialization: serialVersionUID keeps its value, and no field or signature changes. No new test is needed. What I need to confirm is that a whitespace-insensitive comparison of the file is empty and that any existing parsing tests for these sync objects still pass unchanged.